Analytics call sites across the app pass named arguments to `trackState` and `trackAction` under many different names. The wishlist tracker uses `pageName`/`type`/`dataMap` and `event`/`type`/`dataMap`. Other trackers use `state`, `action`, `key`, `attribution`, `section`, `data` or `customParameters`. Every tracker, the wishlist one included, should use the same state, action, section and parameter names, so that the analytics layer is consistent and compiles against a single API.

In the wishlist analytics class, `sendStateScreenEnter` calls `trackState` with `pageName`, `type` and `dataMap`. The two action senders, plus the CTA-with-data sender above them, call `trackAction` with `event`, `type` and `dataMap`. The other trackers each used their own labels for the same three things. CMWA used `actionName`/`siteSection`, offline used `screenName`/`section`/`data`, and PDP full-screen media used `key`/`attribution`/`data`. That points to the helper's parameters being named one canonical way. Named arguments in Kotlin must match exactly, so any mismatched call site fails to compile. I'm settling on `stateName`/`sectionName`/`stateHashMap` for state and `actionName`/`sectionName`/`actionCustomParameters` for actions, to line up with the rest of the codebase.

The fix is purely a rename of argument labels. I won't switch to positional arguments, even though that would also compile. The map argument types differ (`hashMapOf`, `mutableMapOf`, a `data` map), and named arguments keep the order readable and safe against future reordering. The values stay untouched: the page name string, `siteSection`, and the event maps such as `event59` and `event27,event28,event58,scAdd`. Other trackers and the not-yet-viewed callers need the same treatment. Tests that mock `trackState`/`trackAction` with named matchers probably need updating too. A test should verify that each wishlist sender forwards the same state or action name, section and map contents as before.